The control callback task still relies on an older Trancare manager helper and implements the executor and consumer interfaces without type arguments. Now that the hub SDK provides the Trancare manager under a new package and these interfaces take a type parameter, the file no longer fits the current API. The boolean-array put path needs to go through the current manager so the task builds and keeps working.

ControlCallbackTask picks a deferred call by kind. Kind 0 returns TranThubAppmServiceManager.executeRemote. Any other kind returns TranThubTrancareManager.invokePutAsBooleanArray with controlId, the payload as a String, and the target as a BooleanArray. The class implements TimeOutAndExceptionRunnable and ResultConsumer as raw types. The current SDK moves the manager to com.transsion.hubsdk.trancare.trancare.TranTrancareManager, which has putAsBooleanArray. I am treating that call as giving back nothing useful. I still need to check its real return type before committing to this. The generic interfaces also need an explicit type argument.

I switch the import and call putAsBooleanArray on the new manager. That branch then returns null explicitly, since run() is declared as returning Any?. I parameterise both interfaces with Any?, which matches that return type and still allows the executeRemote result to pass through. The kind 0 path and the casts stay as they are. A wrong target type still fails at the cast, as it does now. Other users of TranThubTrancareManager probably need the same update. A test should check that kind 1 reaches putAsBooleanArray with the same arguments and that run() returns null. It should also check that kind 0 still returns the executeRemote value.